On the multi-city flight results screen, a route entry only gets marked to show when its airport or country group codes match the origin/destination exactly, including letter case. The comment says matching ignores case, so codes differing only in case should still match and show the route.

Inside the loop over route items, the code compares `airportFrom`/`airportTo` against `departureLocationCode`/`arrivalLocationCode`, or `countryFrom`/`countryTo` against `groupCodeDeparture`/`groupCodeArrival`. On a match it sets `item.isShow = true` and breaks. Every `equals` call passes `false` for `ignoreCase`, which makes the comparison case-sensitive. The comment above the condition promises a case-insensitive match, so something like "sgn" against "SGN" is wrongly skipped and the route never shows. Codes from different sources probably differ in case sometimes, which would explain it.

The fix is to pass `true` to all four `equals` calls. That is safer than uppercasing one side because Kotlin's nullable `equals` still treats two nulls as equal, as the comment relies on, and a null on only one side still fails. The break-on-first-match behaviour stays the same. A test should check that mixed-case airport codes and mixed-case group codes both set `isShow`, that different codes still don't, and that the null-on-both-sides case keeps matching.